The preferences repository now returns a nullable String from getString, since a key may never have been written. The app preferences wrapper still exposes userId, teamId, roleId and roleMemberId as non-null String, so the build breaks. Callers expect a non-null value, and an unset id should read back as an empty string.

AppPreferencesRepository's userId, teamId, roleId and roleMemberId properties each read straight through repo.getString with their PreferenceKeys entry: LAST_USER_ID, LAST_TEAM_ID_47, LAST_ROLE_ID_47 and LAST_ROLE_MEMBER_ID_47. The PreferenceRepository interface declares getString as returning String?, so these getters no longer type-check against their declared String type. I could widen the properties to String?, but every caller would then need its own null handling, and the setters still take String. Defaulting to "" with an elvis in each getter keeps the public type and matches the convention already used nearby, where a missing campaign argument becomes an empty string. The setters stay the same, since putString accepts String?.

The edge case is a fresh install or a key that has been removed. Each getter should then return "" rather than throw or leak a null. Other places that read strings through this interface, such as lastAdvertisingIdUpdateDate or other preference wrappers, probably need the same check. A test should stub getString to return null and assert that each of the four properties reads "". It should also check that a stored value comes back unchanged.